Tests that open a post page through the shared screen helper are flaky. The helper returns before the first comments have loaded, so a reload the test triggers afterwards can be overwritten by that earlier answer. It should return only after the initial comments are in.

Right now openPost starts a PostFeed, finds the post's body WebView by reflection, fires onPageFinished through the shadow WebViewClient, idles the main looper for 100 ms and returns the activity. The page asks for comments at that point, but nothing waits for the reply. If a test then reloads comments, for example after adding some, the first request can answer last and replace the newer list. Idling longer would only shift the timing. I'd rather wait on something visible: the footer on R.id.listview arrives along with the comments, so I'll use AppTestBase.waitFor until getFooterViewsCount() > 0.

An edge case still needs a look. If a post with no comments never gets a footer, this wait would hang or time out. I should check that the footer is added whatever the comment count. Related tests should also wait on their async callbacks, updateUserName completing and groups arriving in TopicList, and GroupTabFragment should force the adapter redraw. The check that matters is that comment lists seen after a reload reflect the reload.